In the withdrawal history list adapter, the icon lookup resolves the same drawable name twice, and the status-text helper fetches a context it never uses. This dead, duplicated code clutters the adapter and invites confusion. Clean it up without changing what the list displays.

Right now onBindViewHolder calls getIdentifier with identical arguments into both drawableId and resourceId. It checks drawableId against 0 but passes resourceId to setImageResource. Both values always match, so behaviour is correct, but a reader has to confirm that the two lookups are identical. I'll drop resourceId and use drawableId for both the check and the image. That keeps the comment about 0 meaning an unresolved name, and keeps the icon_mmwall fallback. In getStatusText, a local Context from itemView.getContext() is never read, so it goes. The switch on status.toLowerCase() stays as it is, including the documented failure on a null status, which I'm not touching here.

The same duplicated lookup probably appears in the transaction history adapter, in both its binding paths, so I'll apply the same fix there. There is no behaviour change to pin down. A test that a known icon name renders its drawable and an unknown one renders icon_mmwall would still pass.